The API callbacks take a `ProgressHost` and hold a `BaseDialogFragment`. Neither is a standard type. The loading dialog likewise extends an unclear class `gk`. Callers should be able to pass the support-library `FragmentManager` they already have. The progress dialog should be an ordinary support `DialogFragment`, so the code is readable and easy to maintain.

Right now `BaseApiCallback` keeps the host for its progress dialog as a `ProgressHost` and the dialog itself as a `BaseDialogFragment`. Every subclass constructor passes a `ProgressHost` through to `super`. `LoadingDialogFragment` extends `gk` and, after `getFragmentManager()`, reaches its transaction through unclear single-letter calls. What those calls do is opaque, and the types don't match what activities actually hand over. I'll change the field and constructor parameter to `android.support.v4.app.FragmentManager` and the dialog field to `android.support.v4.app.DialogFragment`. That is the same support-library family `LoadingDialogFragment` already uses for `Fragment`, and it avoids adding yet another wrapper type.

This ripples outward. Every callback subclass needs its constructor signature and imports updated. The loading dialog needs to extend `DialogFragment` and use `beginTransaction`, `findFragmentByTag` and `commitAllowingStateLoss`. Its factory is probably better named plain `newInstance`. Call sites in the activities still need a look, to confirm they pass a support `FragmentManager`. A test should show the dialog appears with a non-null manager and is dismissed by tag afterwards.